Two problems in the home screen's moments (动态) feed. First, liking a second moment after liking another one goes wrong: the like seems to be decided by the previously liked row rather than by the tapped moment's own state, so the count or the stored like can end up wrong. Second, moments whose status marks them as not for display still show in the feed when they should leave it empty (空空如也). Both mislead users about what is liked and what is published.

The home test for likes only covers one moment: tap 点赞, see the count go to 1 and one bizType 6 follow for bizId 1, tap again and see it return to 0. The helper that counts likes hard-codes bizId 1, so it cannot tell whether another moment's like landed on the right record. The like toggle probably keeps one flag for the last liked row instead of reading each moment's own liked state. After row 0 is liked, a tap on row 1 then likely takes the unlike path or leaves the count wrong. The fix is to key the toggle on the tapped item's own flag rather than a shared one.

The second issue is the feed ignoring moment status. With every moment set to status 2, the list under ll_dongtai should show only the empty row, whose tv_empty_content reads 空空如也. The query or adapter probably needs to drop such moments, or the server request needs the right filter. I still need to check which side decides visibility and what status 2 means.

For the tests, I give the likes helper a moment id. The like test liking row 1 after row 0 must show "1" on that row and exactly one like for moment 2. Unliking row 0 must then return moment 1 to zero. In the test that sets camp review to 3, I also set every moment to status 2, tap the 动态 tab, and expect the empty text. Other screens' like paths, such as the circle detail's bizType 6 like, should agree with this.